When the app is launched under Robolectric through the AppStart test harness, the emulated device has no ANDROID_ID, unlike a real phone. App code that reads the device ID therefore sees nothing and may behave differently. The harness should present a device with an ANDROID_ID, the way a phone would.

The start() test reads the "activity" system property, builds an Intent from it, and drives the app's activities inside Robolectric. Robolectric's shadowed Settings.Secure starts empty, so Settings.Secure.ANDROID_ID has no value. Any app path that reads the device identifier, probably for per-device state or identification, gets something a phone would never return. That can cause crashes or take code branches that never run on real hardware, so the harness stops being faithful.

The simplest fix sits at the top of start(), before the Intent is built and the activity launches. I write a fixed value into Settings.Secure through RuntimeEnvironment.getApplication().getContentResolver(), so every later read sees it. A constant string keeps runs repeatable. Faking it only in this test leaves app code untouched. A comment notes why the value is there. A check should confirm that reading ANDROID_ID during startup returns this value and not null.